When the Baidu splash request runs past its configured timeout, the task reports a failure through splashListener.onNoAD. But the ad request keeps going. If Baidu then answers late, through either onADLoaded or onAdFailed, that answer is still processed. The caller can get a second, contradictory result after it has already been told the request timed out. After a timeout, the late answer should be ignored and the splash ad should be released.

Right now the delayed runnable checks adLoaded, and only onADLoaded and onAdFailed set that flag. If neither has fired, the runnable calls splashListener.onNoAD with the timeout message and reports the "100017" event. The existing comment notes that the runnable never destroys splashAd. The pending request therefore stays alive. When Baidu calls back later, onAdFailed or onADLoaded runs as normal: it sets adLoaded, and in the loaded case it goes on to use splashAd. Meanwhile the caller has already handled the timeout as a failure, so the callbacks are inconsistent.

I'll add a timedOut field and set it in the runnable just before reporting. Both onAdFailed and onADLoaded will return early when it is set. After reporting, the runnable will destroy splashAd and null it out. Reusing adLoaded alone doesn't work, because it only tells the runnable whether an answer came; it can't tell the callbacks that the timeout already won. Cancelling the runnable would leave the late-callback problem untouched. The runnable guards on a null splashListener, so if the listener is missing, timedOut stays false and nothing is destroyed. Setting timedOut before calling onNoAD means any callback that arrives during the report is dropped. I'm assuming these callbacks and the runnable run on the same thread; that still needs checking. The comment above the run method also has to change to describe the destroy. A test should force a timeout, then fire onADLoaded and onAdFailed, and assert that only one failure reaches the caller and that splashAd has been destroyed.